UidRepository is now a Kotlin interface with properties (sdkUid, appName and so on) instead of Java getters, and the shared extension helpers have moved. MpsMessaging still calls the old getter form and the old callback helper form, so it no longer matches the rest of the SDK. It needs updating so the module compiles and behaves as before.

MpsMessaging reads installationId and installationDate through uidRepository.getSdkUid(). In Kotlin that call only worked while UidRepository was a Java interface with a getSdkUid method. Now that the interface declares val sdkUid, callers should use the property form, the way MpsRepositoryImpl and NotificationInteractorImpl are being changed to. The token request in MpsMessaging also passes the Result to runCallbackSafely(result, callback). The helper probably now exists as an extension on Result, so I call result.runCallbackSafely(callback). I still need to check where that extension is declared and whether it needs an import.

Behaviour should not change. installationId still returns the uid, installationDate still returns uidDate, and the callback still receives the token result on the IO dispatcher, not the main thread. A test should pin exactly that: both values match what the repository's sdkUid reports, and success and failure results both reach the callback without throwing.